The shop screen's banner carousel and product list misbehave. When the carousel wraps back to the first banner, that banner stays up for an extra tick. When loading another page fails, by error callback or an error response, the page number stays advanced, so the next try skips a page. Leaving the screen does not stop the banner timer, which keeps driving a view that is gone and blocks a fresh timer when the view comes back.

The banner timer sends SET_VIEWPAGER to the handler, which probably shows item viewPagerCount and increments it. When it reaches the end, it jumps to item 0 and resets viewPagerCount to 0, so the next tick shows item 0 again. Because item 0 is already showing, the reset should be 1. For the list, page is probably incremented before each load-more request. But neither the onError path nor the error-response branch rolls it back, so a retry asks for the page after the failed one. I decrement page on both failure paths, guarded by page > 1 so the first page never drops below 1.

The timer is created only when timer is null, and nothing ever cancels it. After the fragment's view is destroyed, the timer thread keeps firing, and the handler touches mBinding of a dead view. When the view is recreated, the null check means the new task is thrown away and the old timer carries on. Rather than drop the null check, I cancel the timer and null it in onDestroyView, and remove any queued SET_VIEWPAGER messages, before calling super. The next banner load then starts a fresh timer. The comment should say that one timer runs at a time, not that only one is ever started. Tests should check the carousel index order across a wrap, that page is restored after a failed load, and that no ticks arrive after onDestroyView while a new timer starts once the view is recreated.